The alarm-host zone page lookup passes the user's search keyword into the request URL exactly as typed. When the keyword contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese text, or other reserved characters, the query string is malformed and the search misbehaves or fails. Searching zones by any free-text keyword should work reliably. The other query parameters should keep their current behaviour.

The zone page method builds its path by concatenating the page number, keyWords, pageSize, deviceId and areaId into a query string, then appends bypassStatus when bypass is not "-1". The existing comment says plainly that values go in with no URL encoding. For the keyword, which is free text from a user, that is the problem. An "&" or "=" splits it into bogus parameters, a space or a non-ASCII character produces an invalid URL, and the server probably sees something other than what was typed.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and use it only for the keyword. URLEncoder makes a space into "+", which servers normally decode as a space in query strings. I'll only encode the keyword, not every parameter. The page and size values are numbers, and the device code, area ID and bypass values are presumably identifiers. Encoding those could change behaviour for callers who already pre-encode or rely on the raw form, so I'm leaving that broader change out. A null keyword has to stay the literal "null" it becomes today, so the helper returns null for null input. The UTF-8 checked exception can't really occur, so falling back to the raw value is fine. The comment above the method needs updating to say only the keyword is encoded.

A test should pin down that a keyword like "a b&c" comes out as "a+b%26c", and that non-ASCII text is percent-encoded as UTF-8. It should also check that the documented example string is unchanged, and that bypassStatus still depends only on bypass not equalling "-1".